The shared toast helper in the base library is now `ToastUtils` in `com.selverio.base.util`, but the create-book-list dialog and several sibling screens still call the old helper. Some of those screens also import it from a second, similarly named package. The app should build against the one helper again, and every toast should still show exactly as before.

The create-list dialog uses `ToastUtil.show` twice. It warns when the submitted name is empty, and it confirms success after `BookListApi.createBookList` returns, before it posts `BookListAddEvent` and `BookListChangeEvent`. Callers across the module reach the old helper inconsistently: most import it from `com.selverio.base.util`, but a couple, such as the reward list and the book-list action menu, import it from `com.selverio.base.utils`. I want every caller on the single `com.selverio.base.util.ToastUtils`. Keeping a thin alias under the old name would leave the split in place, so I am not doing that. This is a rename only. Arguments, message text and call order stay exactly as they are.

Other files need the same treatment. The toll dialog calls `showToast`, not `show`, so I still need to confirm that `ToastUtils` provides both methods with the same signatures. One caller also uses `LogUtil.d`, which moves to `LogUtils` in the same way. `AppUtil` keeps its `utils` import, so that package still has to exist. A clean compile proves that no old reference is left. A quick check should then confirm that an empty name still shows the warning and does not call the API, and that a successful create still shows the success toast and posts both events.